In the coach evaluation list, a row whose student has no avatar sometimes shows another student's photo when scrolling. Recycled rows keep the previous image. Rows without an avatar should always show the default student logo, so each evaluation shows the right face.

In getView, the avatar is set on viewHolder.iconImg only inside a conditional branch, which probably checks that the student image URL is present. That branch sets the error image to xueyuan_logo and loads the URL through the shared ImageLoader from InitVolley. When the condition fails, nothing touches iconImg. Because the adapter reuses convertView through a ViewHolder, the NetworkImageView keeps whatever the previous row loaded. It may also still have a request in flight for that old URL, which can finish later and overwrite the row.

I am adding an else branch. It sets the default image resource to xueyuan_logo and calls setImageUrl with a null URL on the same ImageLoader. As I understand Volley's NetworkImageView, a null URL cancels any pending request and shows the default image. That handles both the stale bitmap and the late-arriving one. Calling setImageResource directly would not cancel the old request, so I avoid it. A test should scroll a list that mixes rows with and without avatars and check that rows without one always show the logo.